When a Money in Minutes deposit is submitted to an account whose funds can't be loaded (for example, a locked account), the SDK treats the server's load-failure error as an unplanned API error and exits generically. Instead, the user should see a dedicated "We couldn't add the money" screen. When they tap Done, the host app should get a TRANSACTION_LOAD_FAILURE result code, so it can tell this outcome apart from a crash.

BaseApi maps each error code to a typed response when it decodes an error body. Session timeout, transaction in progress, transaction in review and the identity-verification cases each decode into their own response class. There is no branch for TRANSACTION_LOAD_FAILURE, so the body never becomes a typed load-failure response. Callers can't tell it apart from any other error. The transaction status screen catches every ApiFailure and calls exitOnUnplannedApiError. I'll add a matching branch that decodes into TransactionLoadFailureErrorResponse. I'll put it next to the other transaction errors and import it. That way the typed object reaches callers through ApiFailure.apiErrorThrowable.errorResponse, the same path the other errors use. Special-casing the raw string in the fragment would skip the mapping every other error goes through.

Other pieces have to change too. The ErrorResponse constant and the response class need to exist and be serializable. TransactionStatusFragment has to check for the typed response before the generic ApiFailure branch. It then navigates to the load-failure screen, passing the reference number and the encoded response. That screen and its nav destination also need to exist. A test should lock the account and submit 5000 via Money in Minutes. It should then check three things: the "We couldn't add the money" text appears, the balance stays at 1250, and after Done the result code is TRANSACTION_LOAD_FAILURE.